ProductSelector crashes when PayConfig has no channel checker registered, because it calls the checker without checking for one. When no checker is configured, products should be treated as neither enabled nor visible for renewal. Product selection should keep working instead of throwing.

In two places ProductSelector fetches the channel checker from PayConfig.getInstance().getChannelChecker() and immediately calls isChannelEnabled and isChannelVisible on it with productLine. If the host app never registered a checker, that getter probably returns null, and the first call throws a NullPointerException before the renewal decision and the switch on productLine are reached. I'm guarding each call so that a missing checker yields enabled = false and visible = false. isRenewal is derived as enabled || visible, so it then comes out false and the normal non-renewal labels are used.

I'm not inventing a default checker or failing early. Treating "no checker" as "channel off" is the conservative reading, and the downstream logic already handles both flags being false. Both code paths need the same guard, so I'll fix them together.

A test should clear the checker, run both selection paths, and assert that they don't throw and that the renewal labels aren't chosen. A second case should confirm that a registered checker still drives the enabled and visible-only labels as before.